On the fans group rank screen, switching between the monthly and total lists, or refreshing while an earlier request is still in flight, can let a late reply from the previous list land on the current one. Rows get replaced or appended and the paging position moves on. Replies belonging to a list the user has already left should be ignored, so the list shown always matches the chosen tab.

Today getGroupRank resets mIndex to 0 for a non-append load and fires the request. In onSuccess it bails out only on a null body or when isFinishing() is true. Otherwise it clears or appends the list and advances mIndex. Nothing ties a reply to the request that produced it. If a monthly load is still pending when the user picks total, or pulls to refresh, the older reply can arrive after the newer load has started. It is then applied as if it were current, and it moves mIndex too. Comparing the reply's rank type is not enough, because a plain refresh of the same list races the same way.

I'll keep a counter that goes up on every non-append load. Each request captures the value at send time, and onSuccess returns early when the captured value no longer matches. A load-more captures the current value without bumping it, so a pending append from the old list is also dropped once a fresh load begins. The early return still lets onFinish run, so the refresh and loading indicators behave as before. FansRankDialog has the same loading pattern and needs the same guard. A test should start two non-append loads, deliver the first reply last, and check that neither the list nor mIndex changes.